The non-suspending refresh-token endpoint on the API service can't be used: Retrofit rejects the method when the service is built or the method is first invoked. Synchronous code, such as an OkHttp authenticator, needs a blocking way to refresh the token and read the response.

Today `refreshTokenCall` is a plain, non-suspend function declared to return `Response<String>`. Retrofit only unwraps `Response` for suspend functions. A blocking method needs a return type that a call adapter knows, and no adapter handles a bare `Response`. So this method probably fails with an adapter error instead of making a request. The fix is to return `Call<String>`. A caller can then run `execute()` on its own thread and get the same `Response<String>` that the suspend `refreshToken` returns. Non-2xx results still come back in it and do not throw. I keep the suspend style for the other methods.

I'll also change the interface KDoc so it says only suspend methods return `Response` directly, and note `execute()` on the variant. Any existing caller of `refreshTokenCall` still needs a look, since it must now call `execute()`. A test should build the service and check that `refreshTokenCall(...).execute()` posts the body to `refreshtoken` with the JSON content type. It should also check that a non-2xx reply comes back with its errorBody readable.